The account screen now draws under a transparent status bar, so its top content ends up hidden behind the bar. The status bar helper only handles status bar colour and icon appearance. It should also let screens learn the bar's height and push a view's content below it, so headers stay visible.

Right now StatusBarHelper only handles the bar's colour and toggles the light-status-bar flag on the decor view, adding or clearing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It has nothing that deals with space. The account fragment is being moved to import statusbar.StatusBarHelper, and it probably lays its header out under a translucent bar. That means it needs the bar's height from somewhere, and this object is where status-bar knowledge belongs. The helpers should take only a Context, since callers like a fragment don't always have the Activity handy.

I'll look up the system's status_bar_height dimen through getIdentifier in the "android" package. If the id isn't positive, I return 0 so devices without that resource just get no extra padding. The padding helper adds that height on top of the view's existing top padding and keeps left, right and bottom as they are. Because it adds rather than replaces, calling it twice would double the padding, so callers should call it once, probably from initView. A test should check that top padding grows by exactly the reported height and the other three sides stay the same.